getFejlTekst cuts long webservice error texts unevenly. A text of exactly 1000 characters passes whole, but one of 1001 comes back as only 999. Texts longer than 1000 characters should be cut to exactly 1000, so the limit behaves consistently.

Today getFejlTekst builds the message from faultstring, errorString and errorText in a StringBuffer. It checks whether the length is over 1000 and, if so, returns substring(0, 999). The guard and the cut disagree by one. Anything up to 1000 characters is returned intact, while 1001 characters shrinks to 999, below the length that was just allowed through. The inline comment and the javadoc both describe this odd behaviour, so they have to change along with the code.

I am keeping the > 1000 guard and making the cut substring(0, 1000). That way the longest result always equals the longest length allowed through. Shifting the guard to >= 999 would also make it consistent, but it would cap the text at 999 instead of the documented 1000. The stale comment goes away and the javadoc now says the text is cut to 1000 when longer.

A test should cover lengths of 999, 1000, 1001 and much longer. It should check that the first three come back at 999, 1000 and 1000, and that a long text returns exactly its first 1000 characters.